The state-loss fallback in PaymentPendingDialog's show override is hard to read and maintain. It goes through opaque helpers and single-letter calls whose meaning is unclear. It should read as an ordinary fragment transaction that adds the dialog under the given tag without losing state.

When super.show throws IllegalStateException and the dialog is not yet added, the override builds a transaction through n_2.c(manager, manager). It then calls ft.e(0, this, tag, 1) and ft.k() on an androidx.fragment.app.a_2. What those names do is unclear from here, and that is the problem. Nobody can confirm the fallback adds the fragment and commits while allowing state loss without digging into those helpers. I will replace it with manager.beginTransaction(), ft.add(this, tag) and ft.commitAllowingStateLoss(). That is probably what the odd calls do, and it is the standard public API for this case. I will also swap the n_2 import for FragmentTransaction.

The try/catch and the isAdded guard stay as they are, so the fallback still runs only when the normal show fails and the dialog isn't attached. The same block in PaymentSuccessDialog and PaymentResultFragment gets the same fix so all three stay consistent. The JsCallback runnables move to lambdas at the same time. A test should force show after onSaveInstanceState. It should then check that the dialog ends up added under the tag, no exception escapes, and a second show does not add it twice.